When methods are invoked in a chain, such as s.trim().length(), the admin extractor's invoked-method identifier bindings come out wrong. A binding is lost, and if a descending run ends the collection, iteration fails. Callers that prefix method identifiers need every invoked name exactly once, in strictly increasing source-offset order, so reordering must keep every binding and must handle a run at the end.

When the extractor meets a binding whose offset is below the previous one, it pulls the previous binding out of result. It then collects the strictly descending run into previousBindingAsciiBlock, appends the inverted block, and re-adds the pulled binding. The loop fetches the binding that ends the run with it.next(), but then hits continue, so that binding is never added. It is silently dropped. If the descending run is the last thing in the collection, it.next() is called with nothing left and throws. Chained calls produce exactly these descending runs, because the outer call's name sits after the inner ones, so both faults show up there.

I'll guard the inner loop with it.hasNext() and use null to mean the iterator is exhausted. After the run is handled, I won't skip the binding that ended it. It should fall through to the normal result.add path, with a break only when nothing is left. The strict comparison stays, so an equal offset still ends a run. Whatever bookkeeping follows the add probably needs a look, to be sure the previous offset and binding are updated for the run-ending element. The method-prefixing code in the Eclipse manipulator should call this extractor too. A test on a source with chained calls should assert that offsets strictly increase and that the names come out in source order.